Several activities pass resource identifiers through redundant (int) casts, for example setContentView((int) R.layout.expert_list) in PlusExpertListActivity. The same casts appear in calls to BackButtonBinder and BitmapUtil.readBitmap, and in QuestionDetailActivity, QuickAskCommentActivity and PreviousClinicActivity. The casts add noise and make the code look odd. They should be dropped so the calls read cleanly, with behaviour unchanged.

In PlusExpertListActivity the onCreate method casts R.layout.expert_list, R.id.title_left_button and R.drawable.expert_list_guide to int before passing them on. The receivers are setContentView, the BackButtonBinder constructor and BitmapUtil.readBitmap. Generated R fields are probably already int constants, which makes the casts no-ops. Why they were written is unclear, and it does not matter here. The same pattern appears in QuestionDetailActivity, QuickAskCommentActivity and PreviousClinicActivity, so I am treating this as a cleanup across the project rather than a single-file fix. Other files probably carry it too and still need a sweep.

The only change is to drop the casts. The call targets, the arguments and the surrounding logic stay as they are, including the hot-search extras handling and the early return after the guide image is shown. The one thing to check is overload resolution. If any of these methods has an overload taking a View or some other type, an explicit int could have been steering the choice. I need to check BackButtonBinder and BitmapUtil.readBitmap for this. setContentView(int) already matches an int argument with no cast. No new behaviour needs a test. A successful compile plus the existing screens inflating their layouts and showing the guide image is enough to confirm nothing shifted.